The save button in the dialog buttons binding, `saveButton`, is typed as a plain `View`. Callers cannot use the app's medium button widget API on it without casting. It should be exposed as `EkaButtonMedium`, matching the widget actually used in the layout, so that code using it stays type-safe.

Right now `DialogButtonsBinding` declares `saveButton` as `android.view.View` and casts the result of `findViewById(R.id.saveButton)` to `View`. The layout probably uses `com.cysalix.eka.widgets.view.button.EkaButtonMedium` for that id, so anything that needs button-specific behaviour has to cast again at the call site. The same mismatch runs through the other bindings that hold primary action buttons, such as `btnContinue`, `primaryButton`, `actionView` and `ctaLinkSelected`. I'm fixing them together so the typing stays consistent.

The fix is to change both the field type and the cast in the constructor to `EkaButtonMedium`. I could keep `View` and cast wherever it's used, but that leaves the binding lying about its contents. The other fields, `cancelButton`, `setOnClickListener`, `text` and `visibility`, keep their current types. One risk: if any layout puts a different view type on `saveButton`, the new cast throws a `ClassCastException` when the binding is built. I still need to check every layout that is inflated with this binding. A test should inflate the dialog and confirm that `saveButton` is non-null and is an `EkaButtonMedium`.